The color picker UI's composables have misleading names. "Separator" is really a divider, and "StyleScreen" renders a section inside a screen, not a whole screen. Rename them so their names match their role, and keep every caller, including the section renderer dispatch, working.

SectionRenderer2 is a Function2 that switches on a case index and calls the matching composable with Q.d_2.d0(this.changed | 1) and the composer. Case 6 calls ColorPickerUi.Separator and case 7 calls ColorPickerUi.StyleScreen. The ColorPickerUi functions are being renamed to Divider and StyleSection. Once that happens these two call sites no longer compile, so they have to follow the new names. I only touch the names. The arguments and the case numbering stay the same, so each index still dispatches to the same body as before.

I could keep the old names as aliases, but that leaves two names for one thing. Updating callers directly is cleaner. Besides ColorPickerUi itself, I still need to check every other reference to Separator and StyleScreen across the project, such as previews or other renderer classes. A test should confirm that cases 6 and 7 render the divider and the style section exactly as they did before.